The shared colour helper on our base fragment is called getColor2, a name whose "2" suffix is unclear and makes call sites read oddly. It should be renamed to plain getColor, and every fragment that uses it should keep the same colours.

BaseFragment exposes a final getColor2(int id) that just returns UiUtils.getColorRes(id). Fragments call it to tint status bars, header backgrounds, the web view placeholder and quotation text, so colour behaviour is fine. The issue is only the name. The "2" suffix is unclear, perhaps meant to avoid a clash with some other getColor. I will rename the method itself to getColor rather than add a second method that forwards to it, because keeping both would leave two names for one thing.

Because the method is final, I first need to confirm that neither the Fragment base class nor any subclass declares its own getColor(int). Such a declaration would conflict and break compilation. Every caller then has to move to the new name in the same change: this file's status bar and headerRoot code, DiscoveryFragment, StrategyFragment, MyFragment, BaseWebViewFragment, and the handicap and chart fragments. A successful build is the main check. Resolved colours should be unchanged.